Key handling compares game actions against bare numbers like 8 and 42, so readers must remember which key each number means. I want these comparisons to read as the standard MIDP key names, with every key behaving exactly as it does today.

In SceneCanvas, key handling tests gameAction against literals. When the canvas wakes from sleep, 8 is the only action that resumes it, with priority to logo, then cover, then game. When Config.alowDebug is set, 42 toggles Config.debug. Cover, Controller and Game use the same raw numbers for fire, directions and the 7 and 9 keys. The values already match the MIDP constants: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, KEY_STAR 42, KEY_NUM7 55 and KEY_NUM9 57. So I can swap in the named constants without changing any comparison.

SceneCanvas extends Canvas, so it needs no import. I still write Canvas.FIRE and Canvas.KEY_STAR so the code reads the same as in the other classes, which do need an import. The star check compares the same variable against a key-code constant rather than a game action. I keep the value 42 so behaviour stays the same, but that spot deserves a look later. Checks should confirm that fire still resumes from sleep in the same priority order and that star still toggles debug.